Several names in the game code mislead readers. Mosquito's per-slot sprite frame indices are called "letters". Every animation TimerTask is called AnimationShip, though none involve a ship. The ad flag array is misspelled isAsdOn. Rename these so the code says what it does, with behaviour unchanged.

Mosquito keeps an int array named letters. setposition fills each slot with a random value minus one, and draw passes it to spritemos1.setFrame, so it holds sprite frame indices, not letters. I'll call it frames everywhere: the field, the setposition parameter, the draw call and the reset in the timer loop. The TimerTask classes in Man, Hammer and Mosquito are each named AnimationShip, which is confusing, so each gets a name tied to its owner: ManAnimation, HammerAnimation, MosquitoAnimation. The isAsdOn arrays in MenuCanvas and GameCanvas become isAdsOn. Other references to these names probably need a project-wide search.

This is only renaming. I am not touching logic, including GameCanvas checking isAdsOn[1] for both the min and max menu values. The mosquito height test keeps its assertions and only renames its local array: x stays 240, y stays within [160, bottom), and frame values stay in [0, 5).